The profile background image controller, like many classes around it, uses noisy placeholder names: parameters such as paramImageView and paramAnonymousBitmap, and locals such as localStr, localServiceRegistry, localGcoreImages and localPoint. These prefixes add nothing and make the code tiring to read and review. Every identifier should be named for what it holds, so that setting the background view and loading the screen-width bitmap read clearly. Behaviour must stay exactly the same.

Today setBackgroundView stores the view and, when FitnessAccountManager returns a non-null account name, passes that name to loadBackground. loadBackground gets GcoreImages and the people client from the ServiceRegistry and fills a Point with the display size. It then requests the image at the display width, point.x, and registers a BitmapLoadCallback. Inside that callback, onBitmapLoaded sets imageLoaded according to whether the bitmap is null and sets the bitmap on backgroundView only when it is non-null. The logic is fine. The only trouble is the names: every parameter except photoUrl carries a "param" prefix and every local a "local" prefix, which hides the actual meaning.

I am renaming by dropping the prefixes and using the plain type-based name: imageView, serviceRegistry, gcoreImages, peopleClient, point, bitmap. For the account-name string I keep the short str, to match the convention used elsewhere, even though accountName would say more. A fully descriptive renaming would be nicer, but a mechanical one keeps this pass consistent across all the files touched with it and easy to review. Nothing else changes: no call order, no null checks, no comments. The existing comments about backgroundView needing to be set first and about null bitmaps leaving the old image still hold.

The callback is an anonymous inner class that reads imageLoaded and backgroundView. Renaming its parameter to bitmap must not shadow either of those fields, and it does not. Other classes get the same treatment at the same time, including ProfileAvatar, several interfaces and a comparator, though names such as paramInt, paramLong and localCollator remain. No test should detect any difference. Any existing tests for the background load should still pass unchanged, and a successful build is the main check.